The area picker in AreaSelectionDialog goes wrong when the area data contains a province with no cities, or a city with no districts. Such regions exist; a few special areas have no third level. Right now the lists the picker shows lose their alignment after one of these entries. Choosing an area can then show the wrong cities, return the wrong names, or crash with an index error. Every area should stay selectable, and the missing levels should come back as empty strings. The other AreaSelectionDialog in the project has the same problem and needs the same fix.

extractNames builds three parallel lists for the options picker. firstLevelNames gets one entry for every area. secondLevelNames and thirdLevelNames, though, get an entry only when the child list is not empty. The same rule applies inside each province: a city without districts adds nothing to thirdLevelList. The picker looks them up by index, as secondLevelNames[options1] and thirdLevelNames[options1][option2]. So once a childless province or city is skipped, every later index points at a neighbour's data. At the end of a list the lookup runs past the last entry and throws. The KDoc even states the skipping as the intended behaviour.

I will keep the lists aligned by always adding the entry, even an empty list. Then the index of a province in firstLevelNames always matches its index in the lower levels. Filling in a placeholder name such as an empty string item would also keep the alignment. But it would show a blank row in the wheel, so I prefer empty lists. An empty list means the select callback can now meet a missing position. I will change the direct indexing to getOrNull for the city and the district, and fall back to "" in both. The callback then receives empty strings instead of throwing. The KDoc must change to say that a childless area adds an empty entry. The second AreaSelectionDialog has the same extraction and callback code, so it gets the same change along with its inline comment.

A test should feed extractNames a childless province between two normal ones. It should check that all three lists have the same outer size and that the later provinces keep their own children. It should also check that a city without districts yields an empty district list, and that selecting such an entry gives "" for the missing names. It is probably worth checking how the picker library displays an empty column.